TabEntity is written against tab-layout interface and method names (a_2, a(), b(), c()) that are unclear and no longer match the library's public listener API. The entity should implement the library's custom tab interface under its real names, so CommonTabLayout gets each tab's title and icons.

Today TabEntity implements com.flyco.tablayout.a.a_2 and overrides three one-letter methods: a() returns the title, b() the selected icon id and c() the unselected icon id. Those names say nothing about which icon is which. They also do not line up with how the rest of the project is moving to the library's readable API: MainActivity and SaleDetailActivity now type their tab lists as CustomTabEntity from com.flyco.tablayout.listener. So TabEntity has to implement that interface. Its overrides become getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, keeping the same title → selected → unselected mapping.

Fields, constructors and the title-only default of zero icons stay as they are. Only the interface and method names change. I'll check that every place building tab lists, including the auction detail page, uses CustomTabEntity, and that no caller still invokes a(), b() or c() on a TabEntity. A quick test should confirm that the three getters return the constructor arguments in order, and that both icons are zero when only a title is given.